The composable code still imports the runtime types Composer, ComposerImpl and ScopeUpdateScope from the local k1 package. The standard Compose runtime is wanted instead, with kotlin.Unit and kotlin.jvm.functions for lambdas, so the UI builds against the real library rather than private copies.

Right now ExpandIcon imports Composer, ComposerImpl and ScopeUpdateScope from k1. It gates its body on composerImpl.shouldExecute(i2 & 1, (i2 & 19) != 18). The runtime ComposerImpl in androidx.compose.runtime probably has no shouldExecute instance method with that shape, so once the imports point there that call no longer resolves. I keep the decision logic exactly as it is and route it through a helper, k1.K1Kt.shouldExecute, which takes the composer as its first argument. Other lambdas in the codebase get the same rewrite, so every call site stays uniform. The alternative is to inline the skipping check at each site, but that would repeat the logic and risk drifting from the original semantics.

The parts of k1 that have no runtime counterpart, such as ComposerCompanion in other files, stay in place. In those files, endGroup(false) becomes endReplaceGroup() and ComposerEmpty becomes a plain Object. The rest of ExpandIcon, meaning the icon lookup and the 180° versus 0° rotation, stays unchanged. A test should check that a skipped recomposition still ends in skipToGroupEnd, and that the expanded state still rotates the icon.